The REST client and many callbacks read static counters on CollectionUtils (and on HomeActivity) into local variables that are never used. They only clutter the request and response paths and keep meaningless public static fields alive. These dead reads should go, and those static fields should go from CollectionUtils, with behaviour left exactly as it is now.

In RestClient, the auth-token check and the success and error branches of the response handler each assign `circularRevealAnimation = CollectionUtils.defaultFlag` and never use it. The same thing happens in other classes. ExchangeCardResponse, CardsAdapter, RemoveEmployeeCallback and RequestListResultCallback read `defaultCode`, `flag` or `DEFAULT_CODE` into locals that go nowhere, and several listeners read `HomeActivity.defaultFlag`. CollectionUtils itself calls `defaultFlag` and `flag` meaningless in its comments. The reads are plain static field loads with no side effects, so deleting them leaves the toasts, localization and `forceLogout` flow unchanged.

I'll delete every such local and then remove `defaultFlag`, `initFlag`, `flag`, `defaultCode` and `DEFAULT_CODE` from CollectionUtils, so the compiler flags any caller I missed. `value` is not on that list, and I leave it alone. `HomeActivity.defaultFlag` lives in another class, and whether it can go too still needs a look. No new tests are needed. The build succeeding is the main check, and existing response-handling tests should pass unchanged.